The Lapis dragon renderer's provider() is declared for LapisDragonEntity, but the renderer it builds is an Ender dragon renderer. The types do not line up, so this probably fails to compile. The provider should be typed so it type-checks and still serves the Lapis dragon's entity type.

LapisDragonRenderer extends EnderDragonRenderer, so it is probably a renderer for EnderDragon, not for LapisDragonEntity. provider() claims to return an EntityRendererProvider<LapisDragonEntity> by way of LapisDragonRenderer::new. The provider's factory has to yield a renderer of exactly that entity type, and Java generics are invariant. A renderer for EnderDragon therefore does not count as one for the subtype. The doc comment's claim that this is "valid only because" of the subtype relation is wrong.

Making the renderer generic over the Lapis entity would mean fighting the vanilla superclass. The simpler fix is to type the provider for EnderDragon, matching the renderer. Registration can then accept it for LapisDragonEntity's type, probably through an EntityType<? extends T> parameter, though that call site still needs a look. The LapisDragonEntity import becomes unused and goes, and the comment gets rewritten. The crystal renderer has the same mismatch and needs the same treatment. A test or build check should confirm that both providers compile and register against the Lapis entity types.